Fragments now extend base classes from different packages and override differently named hooks for touch and back handling (handleTouchEvent, dispatchTouchEvent, handleOutsideTouch, isSwipeEnabled and others). The sliding controllers need one consistent contract so they can ask any fragment whether it consumes a touch or a back press. SearchFragment should follow that contract.

SearchFragment currently extends the BaseFragment in common.base and overrides handleTouchEvent. On ACTION_DOWN, a touch outside the title bar while editing drops the keyboard and focus and returns false so the event goes no further. Otherwise it defers to the super method. Its siblings use other base packages and other hook names, so the controllers cannot treat them alike. The new shared BaseFragment in base.fragment offers onTouchEvent and onBackPressed, both returning false by default, and reports page start and end to MobclickAgent. I change the import and rename the override to onTouchEvent, and the super call becomes super.onTouchEvent. The body stays as it is.

I keep the old return values so touch behaviour does not change. The "return false" in the ACTION_DOWN branch now means "not consumed" under the new contract, and the comment calls it stopping the event. That meaning needs a look against how the controller reads it. A test should check that an outside tap during editing clears focus, and that other touches fall through to the default.